A weekday repeat set to every 2 (or more) weeks ignores the interval. For example, a Tuesday and Saturday repeat every two weeks fires every single week. The next date should stay within the current week while days remain there, then skip the weeks in between.

WeekDayRepeater finds the nearest matching weekday after lastTime, builds the date on it, restores lastTime's wall-clock time, and returns that in lastTime's zone. selectedInterval never takes part, so every repeat lands on the next matching weekday, whatever the interval. The rule I want is this: if the next matching day falls in the same week as lastTime, it is the next occurrence as is. Otherwise it has wrapped into a new week, and I add selectedInterval − 1 weeks. I compare with the weekOfYear extension from the util package.

A plain week-of-year comparison is probably wrong at the year boundary. A Saturday in week 52 followed by a Tuesday in week 1 still counts as a wrap, which is fine. But a week that straddles the year could compare oddly, depending on how weekOfYear is defined. I need to check that, and also whether its week start matches the weekday order used by nextDayOfWeek. An interval of 1 adds zero weeks, so weekly repeats stay unchanged.

The test should use the interval 2 Tuesday/Saturday case starting on 2027-06-01. It should expect the dates 06-01, 06-05, 06-15, 06-19, 06-29 and 07-03.